Picking an image from the gallery while publishing a note sometimes fails or picks up the wrong path and name. It also leaks a cursor. Image selection should reliably resolve the real file path and display name, and it should fall back cleanly when no path is available.

Right now the image-pick branch queries the content URI with a null projection. It calls moveToFirst without checking what it returns, then reads the path from column 1 and the file name from column 3. Those positions depend on whatever column order the provider happens to return, so a different gallery app can hand back unrelated values. An empty cursor can also throw. The cursor is never closed. The non-null cursor check is the only thing that decides whether to fall back to the URI's encoded path.

I'll ask explicitly for MediaStore.Images.Media.DATA and DISPLAY_NAME, so index 0 is the path and index 1 is the name. I'll treat the lookup as successful only when the cursor is non-null, moveToFirst succeeds and the path is not null. Otherwise the existing isSDCard fallback runs. Then I close the cursor either way. Resolving by column name is the better choice here than guessing a different fixed index, because no fixed index holds across providers. The same query-and-index pattern shows up in the other pick handlers, so they need the identical fix. A test should pin down three cases: a provider row with a null DATA value, an empty cursor (both should fall back to the URI path), and a normal row, which should yield the correct path and name.